Several actions in this fragment fail silently or leave the screen stuck. Tapping the button that sends the current location does nothing visible when the device has no last known location, for example right after a reboot. Starting or ending a pause can leave the progress indicator spinning forever if location permission is missing or no location is returned. Loading the no-order reasons crashes when the server answers with an HTTP error and no body. The user should always get feedback: an error message where appropriate, the spinner dismissed, and no crash.

Right now the location-sending handler calls fusedLocationClient.getLastLocation() and only acts inside `if (location != null)`. When the location is null, nothing happens at all, and the comment above it says as much. A user tapping right after a reboot sees no reaction and cannot tell whether the tap registered. I want a short error message in the null case, using the existing showMessagge helper with type 3, the same one the onFailure path already uses: "No se pudo obtener la ubicación". The comment also needs to stop saying the button does nothing visible.

The start-pause method and saveEndPause follow the same pattern. Each calls context.showProgress(true), then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it requests permissions and returns, and the progress indicator is never turned off. The comment in saveEndPause admits this. I'll call context.showProgress(false) right before requestPermissions in both methods. I'll also add an else branch to the getLastLocation success listener in both, because a null location there leaves the spinner up too. I'm only hiding the progress in those branches, not adding a message. That keeps the change small, though a message could be added later for consistency.

I thought about moving showProgress(true) below the permission check instead. But the methods already turn it on first, and turning it off on the early-return paths is the smallest change that doesn't reorder anything. I'm also not going to rework the retrofit callbacks. Whether their onResponse and onFailure always hide the progress is something I still need to check separately.

The MotivoNoPedidoListResponse callback reads response.body().getStatus() directly. On an HTTP error response, body() is null and this throws a NullPointerException. I'll check for a null body first. In that case I'll show "Ocurrió un error inesperado.", hide the progress through ((ContenedorActivity) getActivity()).showProgress(false), and return. Checking body() == null rather than isSuccessful() covers both the error case and a successful response with an empty body. Status codes other than 1, 0 and -1 remain unhandled, as before. One open edge case: getActivity() could be null if the fragment is detached when the response arrives. The existing code probably has the same exposure after this point, so I'm leaving that alone here.

For tests, I'd like to pin down several behaviours. With both location permissions denied, each pause method should leave the progress hidden and request permissions. A mocked getLastLocation returning null should produce the error message in the send path and hide the progress in the two pause paths. For the no-order-reasons call, a Response.error with a null body should show the error message, hide the progress and not crash. A normal body should still follow the status-code branches unchanged.